The key store and token store are moving from hand-written continuation-passing methods to ordinary Kotlin suspend functions. The token store's old update method is also being replaced by a token-fetching one. The device-mode coroutine still calls the old shapes, so it needs to keep refreshing keys and then loading the token, in that order, against the new interfaces without changing how it suspends or resumes.

In invokeSuspend, the device-mode lambda is a hand-rolled state machine. It sets state to 1 and calls keyStore.refresh(p) with itself as the continuation. If that returns COROUTINE_SUSPENDED, it returns the same marker, and it does the same at state 2 with store.update(p2). Those calls depend on the stores exposing a raw continuation parameter. As part of the wider move to real suspend functions, that parameter probably goes away, as it has for loadFlow and transform. The token store's update is also probably replaced by fetchToken. I can't call a suspend function directly from invokeSuspend because it isn't itself suspend. So I wrap each call in a small suspend block and start it with startCoroutineUninterceptedOrReturn, passing `this`. That returns the result or COROUTINE_SUSPENDED, and on suspension it resumes this lambda, which is the same contract the old calls had. I could rewrite the whole lambda as a normal suspend lambda, but that is a larger rewrite than this needs.

I still need to check every other caller of refresh and update. A test should check that both steps run in order when the stores return at once. It should also check that a suspending refresh resumes into the state 2 path and then reaches fetchToken, and that an exception thrown from either store still reaches the caller.